The feedback-with-images test in the settings tests checks that the fake server holds exactly two files after submitting. That breaks whenever anything else in the flow uploads a file first. The check should confirm that submitting feedback itself adds exactly two uploaded files.

Today the test attaches images through the picker result, taps `tvSubmit`, waits for the feedback screen to finish, and then asserts `server.files.size()` equals 2. That treats the server's file list as empty before submission. With the other changes in this work, something earlier in the flow probably also stores files on the fake server. The absolute count then no longer reflects what feedback sent, even though the advice record still carries two image URLs.

Rather than clearing `server.files` or hard-coding a new total, I record the size just before the submit click and assert it grows by two. This keeps the test independent of whatever uploads happen earlier and still pins down that each picked image produces exactly one upload. The existing check that `imgurl` splits into two entries stays as it is. Taking the snapshot after the picker result and before the click matters, so only the submit's uploads are counted.